Value listeners across the viewer implement several different interfaces with inconsistently named callbacks, such as onChange, onValue, onValueChanged and valueChanged. We want one shared listener interface with a single valueChanged callback taking an Observable2, so observers are interchangeable and the code compiles against one API.

Today ExportEnablingAction's inner listener imports framework.ValueListener and overrides onChange(Observable2<Boolean>, Boolean), which calls update(). Other classes bind to their own ValueListener variants from actions or core, each with a different method name and sometimes ObservableValue instead of Observable2. The common interface is meant to live in annotation.actions next to Observable2, with valueChanged as the single callback. Once the other ValueListener types are retired, this class no longer compiles as written. The fix is small: switch the import to annotation.actions.ValueListener and rename the override to valueChanged. The Observable2<Boolean> parameter and the call to update() stay as they are.

I keep the anonymous inner class rather than restructuring. @Override will catch any signature mismatch at compile time. Sibling listeners and observable sources move to the same interface in step, such as onValueChanged implementations and ValueBinding subclasses moving to AbstractObservable. Raw usages like OnceFilteredListener gain a type argument. A test should pin down that a change on the observed Boolean still triggers update().